The restart lambda for the up-navigation bar and padded-text blocks still refers to the compose runtime through opaque names such as N.o_2 and N.p_2.U. Across the codebase, those references are moving to the readable androidx.compose.runtime names. This file should follow, so that the restart path reads clearly and compiles against the same runtime types as its callers.

ScreenRestart is a Function2 whose invoke re-enters a composable. For kind 5 it calls MediaUiUtils.UpNavigationBar with the stored Function0 and LibraryViewModel. For any other kind it calls TextWithPadding with the stored String and y.P_2 padding. Both calls cast the composer argument to N.o_2 and pass N.p_2.U(changed | 1) as the changed flags. MediaUiUtils, MainContent and MediaInfoContent are switching to Composer and RuntimeStatics, and UpNavigationBar is already called with a Composer from MainContent. So this file has to cast to Composer and use RuntimeStatics.updateChangedFlags as well, or its calls stop matching the callee signatures.

This is a rename only. I keep the kind switch, the defaults argument, the `changed | 1` force bit and the Unit return exactly as they are. y.P_2 and the viewmodel cast stay untouched, because their target names are unclear and out of scope here. I only need to add the two imports. A test should recompose a screen using each restart kind and check that it still renders, that the forced flag still reaches the callee, and that the build compiles against the renamed runtime.